When a rune is drawn anywhere other than the top row of the result picture, part of the cell is cut off. The clip ignores the vertical position, so only the overlap with the top 30 rows shows. A rune drawn lower down is partly or entirely blank. Every rune should show its whole 21×30 cell at the slot where it is placed, at any height.

In GameCanvas.drawRune the clip is set with a fixed top of 0: setClip(x, 0, 21, 30). The sheet, however, is drawn relative to y, at x - 21 * (offsetIndex % 20), y - 30 * (offsetIndex / 20), with anchor 20. With y = 0 the clip and the target cell line up, which is probably why nobody noticed. With any other y, the clip still covers rows 0 to 29 while the cell sits at rows y to y+29. Only the overlap is painted, and a rune at y ≥ 30 disappears completely. The fix is to clip at (x, y, 21, 30) so the clip follows the same origin as the drawImage offset. Moving the image math instead would not help, because the math is already correct. The existing comment about the clip staying set after return still holds.

The test in OneRuneReadingTest fills a 21×30 sheet with one solid colour and calls drawRune through Phone.call with offsetIndex 0, x = 15, y = 5 on a 128×40 picture. It then reads column 20 and expects the fill colour on rows 5 to 34 and white everywhere else. This pins both the top and bottom edges of the cell at a non-zero y.